GetHomeDataUseCase and many sibling use cases, repositories and API services have plain constructors. Hilt cannot build them, so every consumer has to wire them by hand. They should be constructor-injectable, so the dependency graph can supply them directly to ViewModels and other classes.

GetHomeDataUseCase currently takes a HomeRepositoryImpl through an ordinary primary constructor, which is not annotated. The injection framework therefore has no way to create it unless someone writes a provider method. The same holds for its dependency, HomeRepositoryImpl, which takes the concrete HomeRemoteDataSourceImpl. The simplest fix is to put @Inject on the primary constructor and import javax.inject.Inject. That lets Hilt build the class and walk the chain repository → data source. Hand-written @Provides functions in a module would do the same job but add boilerplate for classes that have no configuration.

The same treatment has to reach the whole chain. HomeRepositoryImpl needs it, and HomeRemoteDataSourceImpl probably needs it too, which still needs a look. It also applies across the other empty use cases and the API service implementations that take HttpClient. Those still need an HttpClient binding somewhere.

Any existing @Provides for these classes probably has to go, or Hilt will report a duplicate binding. The class's behaviour does not change.

A test should check that the Hilt graph compiles and that GetHomeDataUseCase can be injected.